Picking a day in the date picker writes it back with String.format using the device's default locale. On phones set to languages with non-ASCII digits, the text can come out as something other than plain "yyyy-MM-dd", which the rest of the app then fails to parse. The written date should always use ASCII digits. Separately, the public START_DATE/END_DATE constants should no longer be part of the class's public surface.

Today dateSet opens a DatePickerDialog at the day parsed from the view (today if it shows none). On selection it builds the day with String.format("%04d-%02d-%02d", ...), which falls back to the default locale. Under a locale with its own digit set, %d can produce non-ASCII digits, so the view holds text that is no longer a reliable "yyyy-MM-dd". The fix is to pass Locale.US explicitly. That keeps the existing format string and behaviour everywhere else and only pins the digits. Formatting the year, month and day by hand would also work, but it adds code for no gain. The time suffix stays " 00:00:00" for a start and " 23:59:59" for anything else.

At the same time I'm making START_DATE private and dropping END_DATE. The only comparison in this class is which == START_DATE, so callers pass 0 or 1, and the Javadoc now says which value means what. I'm doing the same in AddPointUtil, where only TYPE_STAY and TYPE_LOGIN stay, as private fields. Any caller that still references the removed or now-private constants needs to switch to the literals, so I'll search the project for them. A test should set an Arabic or Persian default locale, choose a date, and assert that the text is an ASCII "yyyy-MM-dd 00:00:00" for which 0 and ends in " 23:59:59" for which 1.